The phrases screen's text-to-speech engine isn't reliably released when the screen is torn down. Leaving it running can leak the speech engine after the user navigates away. When the screen is destroyed, its speech engine should be shut down, and a test should prove it.

Right now the phrases test helper builds PhrasesActivity with buildActivity(...).setup().get() and throws the controller away. The home-button test therefore stops at checking that isFinishing() is true. Robolectric never runs the later lifecycle steps, so nothing can show whether the activity's tts object is released on destroy. The same gap shows up in the word screen and quiz tests, which are getting the same treatment. The activity-side shutdown itself probably lives in PhrasesActivity's onDestroy and still needs a look there.

I'm keeping the ActivityController in a field so the helper can stay small. The test can then drive pause, stop and destroy after pressing home and assert that the shadow of phrases.tts reports isShutdown(). I'm not faking the shutdown call directly. Running through the real lifecycle is what pins the behaviour down, including stop before destroy. Since the helper now sets state on the test instance, it can no longer be static.